Several test classes open a form on a stored record by repeating the same four lines each time: build a FormShowParameter, set the form id and pk, and call Host.openForm. The wanted outcome is one shared way to open a record's form, so tests stay short and consistent.

Right now CostCfgEditTest has a private open9011 helper that builds a FormShowParameter for "pcs_costdeptcfg" with pk 9011 and passes it to Host.openForm. The 5720 export test repeats the same steps inline. The same steps appear in CostSetUpActionsTest, CostPayrollMapTest and CostItemCfgQualityTest. TestRun already sets up the request context in start, so I'll give it a static open(formId, pk) that does exactly those four steps. Each test then reads as a single call. open9011 stays, so its callers don't change, but it just delegates.

One catch is CostPayrollMapTest. It reads the caption from the parameter object it built. Once that object lives inside the helper, the test has to ask the view through map.getFormShowParameter() instead. With that, the assertions stay as they are. They should still pass, which shows the behaviour matches. Any FormShowParameter imports left unused also need removing.